The banner pager adapter binds each page's item and presenter by hard-coded numeric variable ids. Those numbers only work while the generated ids keep their current values. Any new bindable variable or property can shift them and silently bind the wrong thing or nothing. Binding should follow the layout's declared variable names.

Right now instantiateItem in BannerPagerAdapter inflates the page binding and calls setVariable(1, data) and setVariable(2, itemPresenter). A comment claims 1 is the item and 2 is the presenter. Those ids are assigned by the data binding compiler from every variable and @Bindable name in the module. So adding a property such as a new field on UserInfo can renumber them. setVariable then returns false or puts data into the wrong slot, and the compiler gives no error. The fix is to use the generated BR.item and BR.presenter constants and drop the now-pointless comment.

I prefer this to keeping named constants of my own, because only BR tracks the real generated values. The same literals show up in TitleAdapter and SubListDelegateAdapter, and UserInfo's notifyPropertyChanged calls use raw numbers too. All of them need switching together. The banner layout probably declares variables named item and presenter, but I still need to check that, because a name mismatch would still compile against BR and setVariable would just return false. A test should pin down that a created page's binding receives the BannerInfo and the presenter.